When I post a comment on a report in this screen, it appears in the list immediately, but if sending it to the server fails nothing tells me. The failure is only logged and the comment stays on screen as if it were saved, until the data is reloaded. A failed comment should disappear from the list again, and a short "评论发送失败" message should say it was not sent. The report detail and work-circle detail screens should behave the same way.

Right now the click handler builds a WorkcircleDiscuss, adds it to the visible list locally, clears the input and hides the keyboard. It then starts a thread that calls ServerHelper.RequestService for "report/discuss" and ignores what comes back. Only an exception is handled, and that goes to Utility.DebugError. A request that returns an error code, or throws, leaves the optimistic entry in place. I want to keep the optimistic insert, since it makes the screen feel responsive, and roll it back on failure. The response map probably reports success as a "code" of "0", so I count as posted only a stringified code equal to "0". An exception, or a null map (which makes map.get throw inside the try), stays unposted.

The rollback has to touch the adapter, so it goes through handler.post onto the UI thread. It removes that exact discuss instance, calls adapter.notifyDataSetChanged and shows the toast. commentsWorkcircle is a field and may point to a different report by the time the request fails. So I capture it in a final local, target, before starting the thread, and remove the comment from target.getDiscusses(). discuss also has to become final for the inner class to use it. ReportIteam and WorkcircleDetailItem get the same treatment, using their own discusses list and onUpdateDiscuss. A test should cover a non-"0" code, an exception, and a successful post. It should also switch reports before a failure and check that the comment leaves only the original report's list.